The network module's context-holding initializer is now called NetworkKitInitializer, so code that still refers to NetworkInitializer no longer matches it. The SSL preference helper's failure reporting needs to read the app context from NetworkKitInitializer. Its behaviour should stay exactly as it is: delayed background reporting, then a retry.

When reading the shared preferences fails, SSLPrefHelper catches the exception and, unless it is the third failure, moves on to a retry. Before that retry it launches a GlobalScope coroutine with SslExceptionHandler, waits 5000 ms, and builds an AppErrorMetric. That metric's isConnected comes from NetworkUtils.isNetworkConnected(NetworkInitializer.appContext!!), and the result is logged through JumboLogger. The explaining comment names the same holder. Once the holder becomes NetworkKitInitializer, this file must follow: the import, the property access and the comment all change. appContext keeps its name and its nullable type, so the !! assertion stays. A null context still throws inside the coroutine, SslExceptionHandler catches it, and the report is dropped without blocking the retry.

I could swap the !! for a safe call with a fallback, but that would change behaviour. This change is only the rename, so I leave it alone. Other callers need the same rename: the parser factory, the request metrics classes, NetworkUtils, CronetEngineHolder, and the edition bridge, which now assigns appContext. I still need to search the rest of the project for leftover references to the old name. A test should confirm that everything builds. It should also check that with appContext set, a failed read still logs an error metric, and that with appContext null, the retry still runs and returns as before.